The chat DTOs in app.chat.dto, including InformationMessageDTO, mark their JSON field names with an annotation named c_2 from a package called dh. That name is unclear, and the DTOs depend on something other than the JSON library's standard annotation. InformationMessageDTO also types its task field as TaskInfo2. The models should use plain, standard field-name annotations so they stay readable and map JSON reliably.

Right now every property of InformationMessageDTO carries @c_2(value = "...") with the PascalCase wire name, such as "Id", "ChatWithUserId" or "ReadDate". Its taskInfo property is typed TaskInfo2?. The same c_2 pattern runs through ActionModel, Entity, Button, ImageSizeDTO and ExecutorInfo. I'm switching all of these to Gson's @SerializedName and keeping every value string exactly as it is, because the server's field names don't change. The class comments on nullability still hold, since no property's type or nullability moves apart from the taskInfo type.

The taskInfo field will point at TaskInfo instead of TaskInfo2. That only works if a TaskInfo class exists in this package with the shape TaskInfo2 had, so that class and every use of TaskInfo2 need a look, probably as part of the same sweep. The parser itself has to be Gson. If the JSON is actually parsed through whatever reads c_2, then @SerializedName would be ignored and the fields would get bound by Kotlin property names. I also need to check that no other file still imports dh.c_2. A test should deserialize a sample InformationMessage payload and confirm that each PascalCase key lands in its property, that null Text, Buttons, TaskInfo and Entities come through as null, and that the nested Button, ActionModel and Entity objects parse.